In the projects screen, the code that picks the visible projects stores the sliced list in a local variable only to return it on the next line. This adds noise and likely draws an inspection warning. The wanted outcome is the same behaviour with tidier code.

In ProjectsFragment, both branches that build the list of visible projects first compute `end` and `start` from `lastVisibleItem`, `firstVisibleItem` and `visible.size`. They then assign `visible.subList(start, end).map { it as ProjectModel }` to a local `sublist` and make that variable the last expression of the lambda. The variable does nothing. The mapped sublist can itself be the result expression, so I fold it in at both sites.

Behaviour must not change. The bounds arithmetic and the casts stay exactly as they are, and so do the `startWithItem` and `distinctUntilChanged` wrapping. The two sites still compute `start` differently: the first clamps it to `end` and the second does not. That is worth a separate look, not something to fold into this cleanup. Since the result is identical, no new test is needed beyond the existing coverage of the visible-range emission.